The operator screen, along with rate_list and screens, uses names that say nothing about what they hold. The order list's click listener is called LS3. Every navigation Intent is called iss, and in screens one is called pearl. A misspelled adpater holds the list adapters, and screens uses xx for the loop position. Anyone reading or reviewing these classes has to work out what each name means, and a comment in operator refers to LS3 by that opaque name. I want these renamed to descriptive names, with no change to how any screen behaves.

In operator, the order list is rebuilt on each refresh. Two mycustomadapter instances are created, stored in locals spelled adpater and adpater2, and attached to list_px and list_px2. list_px gets the listener LS3. That field opens the clicked order. It writes the order's status and id into preferences, builds an Intent named iss for order_details, stops the loaders3 callback on handler3, starts the activity and finishes. The btncheck handler and the restart handler follow the same pattern with their own iss Intent, targeting box_select after writing "close" or "restart_device" into the status key.

None of this is broken. The trouble is readability. LS3 is opaque. iss reads like a typo. adpater is misspelled. The comment inside the btncheck handler warns that LS3 also writes the "status" key, and a reader has to go find LS3 before that warning means anything. The fix is plain renaming: LS3 becomes order_click, iss becomes intent, and adpater and adpater2 become adapter and adapter2. The comment has to name order_click, or it will point at something that no longer exists.

I'm only renaming. I'm not also pulling the three near-identical "write pref, build Intent, remove callbacks, start, finish" blocks into a helper, even though the repetition invites it. Folding them together would change structure and mix a refactor with a rename, and I want a change whose correctness is obvious by inspection. For the same reason, the flag handling in each block stays exactly as it is. Each block calls setFlags twice, once with FLAG_ACTIVITY_SINGLE_TOP and once with FLAG_ACTIVITY_CLEAR_TOP, and setFlags replaces rather than adds. Whether that matches what was meant deserves its own separate look, not a quiet change tucked inside a rename.

Name collisions are the main risk. intent is a local in each onClick and inside onItemClick. I need to confirm no field or outer variable named intent is being shadowed in a way that matters. In order_click, the parameters are item_parent, item_view, i and item_id, so the new local is free. adapter and adapter2 are locals in the refresh block, so I should check nothing else in that scope already uses those names.

rate_list has its own private LS3 with the same role, so I rename it to order_click there too. Keeping the name consistent across screens helps, and since each field is private to its class, nothing links the two. In the same class, the local localhost that holds the ip_local preference becomes ip, because it holds a configured address, not localhost. In screens, the loop copy xx becomes position and the splash Intent pearl becomes intent. I still need to check that no other variable named position is in scope inside that click handler. Other classes probably carry similar names, and I'll sweep them the same way.

Verification is mostly that the project compiles and behaves the same. A test or manual check should confirm three things: tapping an order in operator still stores its status and id and opens order_details, btncheck still writes "close" and goes to box_select, and the restart button still writes "restart_device". In rate_list, tapping an order should still run the same handler and connect using the stored ip_local value. In screens, choosing a box should still save that box's desc under v_h and open splash.